Two job test classes each reach into a SmoothRefreshLayout's private mRefreshListener by reflection to fire a pull-to-refresh or load-more. One does it through a private helper, the other inline. The duplicated reflection should live in one shared place so tests stay short and consistent.

Right now HomeJobsTest has a private static pull helper. It reads the declared field mRefreshListener on SmoothRefreshLayout, makes it accessible, and casts it to OnRefreshListener. RoomListJobsTest repeats the same three lines inline before calling onRefreshing. The shared base class AppTestCase already has a similar reflection helper for a layout with an OnLoadMoreListener. So the natural home is a protected static pull(SmoothRefreshLayout) there, next to that helper. I keep it returning the listener rather than firing it. Callers need both onLoadingMore and onRefreshing, and some wait differently afterwards: one calls answered(), the other polls with until(). Folding the wait into the helper would not fit both.

After the move, both tests drop their java.lang.reflect.Field imports. RoomListJobsTest also drops the SmoothRefreshLayout import, since findViewById's result goes straight into pull. AppTestCase gains the SmoothRefreshLayout import. The existing room-history and load-more tests are enough to confirm the behaviour is unchanged.